Request callbacks are attached under different names in different screens: subscribeSuccess/subscribeError in the forgot-password screens, success/fail/execute in the app's config fetch, and unclear one-letter names like g, d and f elsewhere. This makes call sites hard to read and easy to get wrong. I want one clear naming, onSuccess, onError and subscribe, used everywhere, with each screen behaving exactly as it does today.

ForgotPasswordConfirmActivity calls resetPasswordByCaptcha and attaches handlers with subscribeSuccess and subscribeError. On success it chains requestResetPassword, which logs in with the phone and the new password. The loading dialog stays open across both requests and is closed in the login callbacks. On a reset failure it closes the dialog and shows error?.message. On a login failure it shows account_pwd_error and finishes without RESULT_OK. The problem is naming, not behaviour. Each wrapper ApiRepository hands back uses its own method names, so I am settling on onSuccess, onError and subscribe, which match the Rx-style loader class and its LoadResult error type.

I am not adding aliases for the old names alongside the new ones. The old names are exactly the inconsistency I want to remove. Keeping them would let new code drift back. In this file only the two pairs of handler calls are renamed. The lambda bodies, the dialog handling and the result codes stay the same. Every other call site has to move in step: ForgotPasswordActivity, LoginSmsConfirmActivity, CourseAudioActivity, and the config fetch in App. Each place that starts a request with f() or execute() needs to become subscribe(). A check should confirm that a successful reset still runs the login and posts LoginEvent before RESULT_OK. It should also confirm that each error path still closes the loading dialog.